The placeholder battery state (no state yet, disconnected, undetermined) sets the battery icon through an `ImageView` extension call. Battery-icon updates should go through the view holder itself, so the icon logic has one owner and callers do not depend on an `ImageView` extension.

In `applyContentTab`, three branches reset the card to placeholders: a null state, `VehiclePlugStatus.DISCONNECTED` and `VehiclePlugStatus.UNDETERMINED`. Each one calls `batteryImage.setBatteryImage(-1)` as an extension on the `ImageView`, and -1 is the shared "no data" value. I want the battery-image logic owned by `SelreRoViewHolder`. So each call becomes a holder-level `setBatteryImage` that takes the image view and the level explicitly. I could keep the extension and wrap it, but that leaves two entry points for the same behaviour. The argument stays -1, and the text fields keep getting "--" or their status strings as before.

Any other caller of the old extension needs the same treatment, probably in the holder's own battery-update path, so I still need to grep for it. Separately, the holder's `findViewById` lookups are losing their `!!`. Tests should pin down that all three placeholder branches still pass -1 and produce the disconnected icon.